OptimizeActivity hides its done button by passing a bare number, 8, with a comment explaining that it means GONE. Readers have to decode these magic values. The visibility should be expressed with the named Android constant so the intent is clear without the comment.

In onCreate, OptimizeActivity finds button_done, calls setVisibility(8) and relies on a comment to say that 8 is View.GONE. The button comes back at progress 100, where ProgressUpdateRunnable calls setVisibility(0), also a raw number. Nothing is broken. The literal simply hides the meaning and leaves the explanation to a comment that can drift out of date. I'll import android.view.View, pass View.GONE, and trim the comment so it only notes that the button returns at 100.

I could keep the comment and the literal, but the constant documents itself and has the same value, so behaviour does not change. The same cleanup is worth doing alongside in ProgressUpdateRunnable, with View.VISIBLE and View.GONE and named Color constants, and in SpeedTestHistoryActivity, with android.R.id.home in place of 16908332. Since the values are identical, a test only needs to confirm that the button starts GONE and becomes VISIBLE once progress reaches 100.